When the photo upload screen opens without its init data, or with init data that cannot be parsed, it shows a toast and closes, but the rest of setup still runs and can crash on the missing data. It should show the message, close cleanly and do nothing more.

In onCreate, KHuiJinSuo_PhotoUploadActivity reads ARG_KEY_INIT_DATA from the intent. If the extra is null, if JSON.parseObject returns null, or if parsing throws, it shows a toast and calls finish(). But finish() only marks the activity to close. Control falls through to setContentView(R.layout.k_activity_apply_baoshang) and whatever follows, with initDataJson still null. Any later code that reads initDataJson can then throw a NullPointerException, so the user sees a crash where a toast should have been. The existing comment in the null-extra branch already says so.

The fix is a plain return after each of the three finish() calls. A flag or a guard further down would spread the check around, while returning early keeps setup from running at all. The code after the if/else still needs a check, in case anything there assumed onCreate always got that far. A test should launch the activity with no extra, with a string that parses to null, and with malformed JSON, and each time assert that it finishes without throwing and without inflating the layout.